When a terminal has taken the keyboard, clicking the editor's tab, even when it is already the active tab, does not send typed keys back to that editor. Clicking a tab should activate it and return keyboard input to its content, so the user can go back to typing in the editor without extra steps.

In DndTabGroup each tab is a Box with bringIntoViewRequester followed by clickable, and the click handler calls activate(context, tab.eid). A clickable can take focus on a click where focus is allowed, so the click probably leaves focus on the tab element and not on the group that passes it to the active view. When the tab is already active, activate likely changes nothing, so keys keep going to the terminal or to the tab node. I plan to put nonFocusable() from fleet.compose.foundation before clickable. The click still activates the tab, but focus stays with the group. Dropping clickable in favour of a custom pointer handler would work too, but it would lose the semantics and ripple that clickable provides.

This needs a test in KeyboardTest. Open a terminal with Ctrl+backquote, press and release on the "terminal.txt" tab (the topmost node carrying that text), then type "Z" and check that the editor's text becomes "Zone". That covers the already-active case. I should also check that dragging tabs still works with the modifier in place.